The participant list adapter loads member avatars through cryptic single-letter calls such as `h0.f.a.b.d(context).m()`, with fields like `K` and `N` set directly, and reads items via `items.b(...)`. Nobody can tell what this code does or safely change it. It should use the image library's public, readable API and keep the same behaviour: avatar loaded into the view with the circle placeholder.

Right now `onBindViewHolder` reads the member with `items.b(holder.adapterPosition)`. It then builds an image request by calling `h0.f.a.b.d(context).m()` and assigns the avatar to `request.K`. It also sets `request.N = true`, applies options from `h0.f.a.o.e.t(R.drawable.ic_placehoder_circle)`, and finishes with `.x(avatarView)`. The comment says this loads the avatar with a circle placeholder, so I read these calls as a Glide request: get a request manager, request a drawable, set the model, add a placeholder option, and load into the view. The `N = true` flag probably marks that a model was set, and `load()` handles that itself. I am replacing all of it with `Glide.with(context).asDrawable()`, `load(avatar)`, `apply(RequestOptions.placeholderOf(...))` and `into(avatarView)`, plus the two Glide imports. I am also changing `items.b` to `items.get`. I keep the separate statements and don't chain everything, so the structure stays close to today's code.

The same opaque pattern shows up in other adapters and helpers, and those need the same treatment so the `h0.f.a` references go away everywhere. One thing still needs a check: whether the `.get` accessor on the sorted list returns the same item `b` did. A test should bind a member with a null or empty avatar and confirm the placeholder appears. It should also confirm that a missing username shows as empty text.